In the login screen, the field that holds the user's login identifier is called mEmailView, but it is never used as an email. It is filled from Preferences.getPhone(), its text is passed to doLogin as the account, and after a successful login it is saved back with Preferences.savePhone. The name misleads anyone reading or changing the login flow. The wanted outcome is that the field's name says what it really holds, a login account, while login behaviour stays exactly the same.

LoginActivity declares mEmailView next to mPasswordView and binds it in initView to the layout id R.id.email. Every use treats it as an account or phone entry, never as an email. initView prefills it from Preferences.getPhone(). The click listener on email_sign_in_button reads its text and hands it to doLogin as the first argument. The success path saves its text with Preferences.savePhone. Nothing checks it against an email format. The name probably comes from a stock login template and was never updated.

I'm renaming the field to mAccountView. That matches how it is used and matches the account variable the success path already passes to AppCache.setAccount and saveLoginInfo. It is a private field, so the rename stays inside this class. I still need to check the whole class for any other reference, since missing one would break the build. I'm leaving the layout id R.id.email and the button id email_sign_in_button alone. Renaming them would mean editing the XML and anything else that refers to those ids, which is a bigger change for no behaviour gain. The Preferences getPhone and savePhone names also stay as they are. I'm doing similar renames of unclear local names elsewhere, such as list1 and modelId, in the same spirit.

Behaviour must not change. A quick manual check should confirm three things: the saved phone still prefills the field, login still sends the typed text, and the entered value is still saved after success.